The reminder and project plugins still cast every result of application.getComponentOfType to the requested class, even though the lookup already returns the requested type. These casts are redundant clutter and draw warnings. They should go across the plugins, with no change in behaviour.

In this plugin, the DirectoryService lookup and the ProjectWorkflowConfig lookup each cast the result of getComponentOfType to the class they ask for. The other plugins do the same for DirectoryService, ProjectWorkflowConfig, Projectile and SystemConfig. Since getComponentOfType returns the type named by its Class argument, each cast repeats what the compiler already knows. That is noise, and probably the source of redundant-cast warnings. I drop the casts and assign the lookup results directly. I won't add wrapper helpers or move to field injection, because that would be more churn than a cleanup needs.

Behaviour must stay the same. The active-state check against project.getValue("Active") and the early returns stay untouched. Other callers across the project still need a look so the cleanup is consistent, though leftover casts would still compile. No new test is needed. The existing plugin tests should pass unchanged, and the build should compile cleanly without the redundant-cast warnings.